Many of our screen tests check a value by reading a TextView's text, or by checking that some text appears somewhere under the window. They pass even when the view sits below the fold and the user would have to scroll to it, or could not reach it by scrolling at all. We want these checks to act as a user reading the screen does: bring the text into the window the way scrolling would, then require it to lie whole inside the window. That way a value that cannot be seen fails the test.

Today the tests read text straight off the view. Some read it by id through findViewById. StepTest has its own walk that finds the view by id and skips lists, since list cells reuse ids. Others ask whether Screens.texts of a screen contains a string. None of these look at where the view is laid out or whether a scroll parent could show it. So a test can pass on a layout where the number is pushed off screen, which makes the assertions weaker than the user story they describe.

I'll add two helpers to MainScreen, since the step and main-tab tests already import it. The first, seen, takes a view and calls requestRectangleOnScreen with the view's own bounds and immediate set to true. That is the request a real scroll container answers, so ScrollView, ListView and the rest do the scrolling themselves and I don't have to find the parent. It then idles the main looper for 16 ms, about one frame, and asserts Screens.inWindow, with the view in the failure message. The second, shows, replaces the texts-contains checks. It goes through the visible TextViews whose trimmed text equals the target, tries each one in turn, and returns true for the first that ends up in the window. A matching view that cannot be scrolled into the window therefore does not make the check pass. It also has an Activity overload that works from the decor view.

The call sites have to change too. StepTest's lookup needs to return the TextView so it can go through seen. OutdoorRunTest, LevelTest and OfflineMapTest move to these helpers. Checks that only wait inside waitUntil can stay on Screens.texts, because they are about timing, not about whether the text is visible. Screens.inWindow probably needs a look to confirm it checks whole containment and not just overlap.